When HomeActivity starts, it reads the user's email, first name, last name and profile picture URL from preferences, but nothing at that point appears to need them. The unneeded reads clutter setup. Startup should load only the values it actually uses, and screens that show the user's details should behave as before.

Right now the setup block in HomeActivity pulls regId, login, email, fname, lname, logintype, userId and imageurl out of preferences one after another. The one comment there says the id ends up in every analytics event. I see no reason for emailId, fName, lName or profilePic to be filled this early. They are probably either unused or read again wherever the user's details are actually shown, such as a navigation header. I'll drop those four reads and keep registrationId, isLogin, LoginType, userId and the country values.

Before I commit, I need to trace every use of those four fields in the class. Anything that reads them without first assigning them would now get null and show a blank or wrong header. Only if they are dead should the field declarations go too. A check should confirm that the name, email and picture in the drawer still appear after login, and that a logged-out start shows nothing broken.